Two article screens, the forum screen and the article view, each carry their own copy of the article-loading code. Each copy fetches the article by its id, shows the header progress while it loads, hides it afterwards, and toasts any error. The copies can drift apart. I want one shared piece of loading behaviour that both screens use. What each screen does with a loaded article should stay its own, and what users see must not change.

Right now ArticleForumActivity.load() builds an anonymous ActionCallbacks<ArticleInfo>. Its query() fetches the article through ZhiyueApplication's model by the id from EXTRA_ARTICLE_ID. A separate anonymous ActionCallback sets R.id.header_progress to VISIBLE in onBegin. In handle it sets the progress to GONE, calls ToastUtils.showError on an exception and returns, and otherwise calls show(result.getArticle()). ArticleActivityView.load() does the same thing. The differences are that its query first calls loadUser() when the user is anonymous, and on success it stores articleInfo, sets the header title and shows the web view. I'll move the shared part into one package-private abstract class in the article package. It extends ActionCallbacks and also acts as its own callback. It takes the Activity and the article id, does the default getArticle query, handles progress and errors, and exposes an abstract onLoaded.

I make it a subclass rather than a helper that only builds the callback. That way ArticleActivityView can override query(), load the anonymous user, and then call super.query(). The order stays as it is, with the user loaded before the article.

The forum screen then only implements onLoaded, and its ToastUtils import goes away. ArticleActivityView drops its View, ToastUtils and ActionCallbacks imports. A test should pin down three things. The progress shows and then hides. An error gives a toast and onLoaded is not called. On success, onLoaded gets the result.